Every API request leaves a socket open behind it. The HTTP client is never closed, and the reply is handed back as a live network stream. Over a long session the box piles up sockets. Repeated calls such as fetching the channel list should leave no sockets open.

Right now `Api.request` builds a fresh `CloseableHttpClient` for every call. It returns the entity's content stream directly and never closes the client, so each call leaks at least one connection. Closing only the caller's stream would not be enough, because the client and its connection manager outlive it. So I read the entity fully into a byte array and wrap it in a `ByteArrayInputStream`. Then I close the client quietly on every path, whether the call succeeds, throws, or gets no response. Buffering is fine because the replies are probably small JSON. I also report success as status code 200 rather than always TRUE.

The test should call `channelList` once to warm up, then call it 20 more times. It reads every stream to the end each time. It counts `socket:` entries under /proc/self/fd before and after the loop and asserts that the growth stays under 10. That margin allows for pooled or TIME_WAIT noise but still catches one leak per call.